In FilterSchemeUIProxy, the private constant that holds the "FieldName" key for filter scheme rows is misspelled. The misspelling makes the code harder to read and search. The constant should be spelled correctly, and behaviour must stay exactly the same.

The class declares a private static final String named FIEIDNAME whose value is "FieldName". It is used when iterating schemeRows: each row's FieldName list is fetched, and its first element becomes the field name handed to FilterBuilder.getFilterField. The name has a typo, an I where an L belongs. Anyone searching for FIELDNAME or reading the code trips over it. The string value is correct, so nothing is broken at runtime.

The constant is private, so renaming it affects only this class. I rename the declaration and update its use in the scheme-row loop. The literal "FieldName" stays as it is, because it has to match the keys in the scheme data. The comment about a missing key or empty list throwing still holds, since that logic is unchanged. The compiler catches any reference I miss, so no new test is needed. Existing filter-scheme tests should still pass unchanged.